On the change-password screen, an error message or the result of the breach check disappears when the screen is recreated, for example when a tablet is turned. The user then loses the reason a change failed, or whether the new password was found in a breach. After recreation the screen should show the latest error again, and the latest breach result. A newer message should replace an older one rather than both coming back. The phone-number and sign-up password screens have the same gap for their errors and breach results.

In ChangePasswordViewState, every failure message is sent through once(...), each under its own key. That covers bad request, blocked, network, throttled, unexpected, generic error and password change failed. The three breach outcomes also go through once(...): breached, not breached and check failed. As I read CommandViewState, a once command reaches the attached view a single time and is not replayed, so a recreated view never hears about it. The commands already sent through state(...), the password error and the two warnings, probably keep their latest value and are applied again when a view reattaches. That is the behaviour I want for messages and breach results.

So I move them to state(...), but under shared keys rather than one key per method. All the message-style failures go under "message", so a later throttled or network error replaces an earlier one and only the newest is replayed. The breach outcomes are mutually exclusive, so they go under "breachResult", where "not breached" replaces a stale "breached". Keeping a distinct key per method would wrongly replay several contradictory results at once. showSuccess, showOtpError and showHowDoWeKnow stay once. They act as navigation or dialogs, and repeating them after a rotation would be wrong.

I need to check how a "message" state is cleared. If nothing replaces it, an old error could still reappear after the user has moved on. The same grouping applies to EnterPhoneNumberViewState's error, network and unexpected messages, and to SetupPasswordToSignUpViewState's breach results. Tests should recreate the view after an error and expect it to be shown again. They should send two different errors, rotate, and see only the last one. They should cover breached followed by not breached, and check that success is still delivered only once.